The ad manager no longer builds against the rest of the app. The settings model's interstitial counter has been renamed, and its meaning is now documented as the number of interstitials shown since the app last went to the background, but the manager still refers to the old counter. Java code such as the ad listener also reads and writes the manager's context, ad keys and status flags as plain fields, which the Kotlin class does not expose that way. The manager should compile, count shows against the limit using the renamed counter, and let Java callers use those properties directly.

Right now the manager reads adShowCount from the session state in two places: when deciding whether to start loading an ad (only if nothing is cached and the count is below adShowLimit) and when deciding whether an interstitial may be shown at all. The reset routine also zeroes adShowCount alongside summary, lastInterstitialShowTime and interstitialInterval before calling refreshAds. The settings model now calls that counter level, and the ad listener increments level after each kind 0 show, so every one of these references has to follow. The comparisons keep their strict less-than against adShowLimit; only the field name changes, so the limit behaves exactly as before. Whether the reset routine actually runs when the app goes to the background, as the new documentation says, probably needs a look at its callers.

The second problem is Java interop. The listener does this.manager.appContext and this.manager.isAdFailed = true, which only works if those are real public fields. Kotlin properties compile to getters and setters, so I mark appContext, the five ad key constants, lastLoadTime, interstitialAd, isAdDisabled, isInterstitialShowing and isAdFailed with @JvmField. I could instead rewrite the Java callers to use getAppContext() and setAdFailed(), but field access matches how the listener is already written and keeps those call sites unchanged. The two lazy HashMap holders cannot take @JvmField because they are delegated, so they stay behind getters; any Java code touching them must keep using getNativeAdHolder() and getInterstitialHolder(). I still need to check for Java callers that use the generated accessors for the annotated properties, since those would stop compiling.

A build is the main check. Beyond that, a test should show that a show increments the counter, that loading and showing stop once it reaches adShowLimit, and that the reset sets it back to zero.